The pandit profile screen does not show the pandit's photos in its horizontal image strip. The details request returns image paths and the code logs them, but the strip stays empty. Users viewing a pandit should see that pandit's gallery images in the strip once the profile loads, so they can browse the pandit's work before booking.

Right now onCreate starts PanditDetailsLoader1 early, just after the text views are looked up and before ButterKnife.bind and the setup of mImagesRecycler with its horizontal LinearLayoutManager. When the response comes back, the loop over jsonItems adds each "path" to the images list and logs it. Nothing puts those paths into mImagessModel, which is probably the list the recycler's adapter reads. So the strip has no items to show. Starting the task before the recycler and its model list are set up also risks the callback touching views or lists that are not ready yet.

I'll move the execute call to the end of that setup block, after setHasFixedSize, so everything the loader touches exists before it runs. Inside the jsonItems loop I'll also build an ImagesModel for each entry, setGridImage to the path, and add it to mImagessModel, keeping the images list and the log call as they are. I still need to check that the adapter gets notified after the loop, or is built from mImagessModel after loading. An empty jsonItems array should just leave the strip empty. A test should seed a pandit with image paths, open the profile, and check that the recycler holds one item per path, in order.